The photo filter dialog has fallen out of step with the code around it. The filter loader it calls to build the filter list and the strength seek bar it reads from the layout binding no longer match what the loader and the layout offer. The dialog should load its filters and drive the strength bar through the current loader entry point and the current seek bar view, with its behaviour unchanged, so the filter panel builds and works again.

When the cache is empty, the dialog fills its filter list in a Single that calls FilterLoader.getPhotoFilterList(Utils.getApp()). It reaches the strength bar as getBinding().beautySeekBar in four places: selectItem hides it for index 0, and otherwise sets progress to (int)(strength * 100) and shows it; the setup code attaches the SeekBarChangeListener to it. The loader's entry point is probably now loadFilters, taking the same context and returning the same ArrayList<FilterConfig>, and the layout's seek bar id probably changed so the generated binding field is now seekBar. Both need a look to confirm. I will not add a shim on the loader or keep the old view id just for this dialog. Renaming the call sites keeps one name for each thing, and these are the only uses in this file.

The logic stays as it is. The cachedFilters check, the scheduler transform, index 0 hiding the bar, the truncating cast, and the listener skipping programmatic setProgress calls are all untouched. I will check that the new loader still returns a list the adapter accepts, including an empty one, and that the layout's seek bar keeps the same max so strength times 100 still maps correctly. A test should pin that selecting index 0 hides the bar, that selecting a filter with strength 0.35 shows it at progress 35, and that a user drag still reaches the listener while the programmatic update does not.